The electricity and fuel price insight view models, and the resolution view model, declare their history, chart-point and chart-value lists with specific element types. The code that fills and reads these lists probably does not agree with those types. The declarations should make no element-type promise the lists cannot keep, and all three view models should follow the same convention.

Today `ElecPriceInsightViewModel` declares `dataList` as `ArrayList<ElecCollectionHistoryData>` but builds it with a raw `new ArrayList()`. It declares `chartPoints` and `chartValues` as `SnapshotStateList<Float>` and builds them with the diamond. The loader that `refresh` launches receives this instance and probably writes into these fields, so the typed declarations likely produce unchecked mismatches with the code around them. I will make `dataList`, `chartPoints` and `chartValues` raw and construct the two state lists without the diamond. `chartDataList` stays `ArrayList<ElecCollectionChartData>`. `FuelPriceInsightViewModel` gets the same treatment, and `ResolutionViewModel` gets raw lists too. The lighter alternative is to leave the declarations and cast at each use, but that hides the mismatch in many places instead of one.

After this, the `ElecCollectionHistoryData` import may be unused and should be dropped if so. Readers of these lists may now need explicit casts, and that still needs a look. A test should pin down three things: a fresh view model exposes empty lists, the loader can still populate them, and consumers read the elements they expect.